The base activity crashes when a logged-in user opens a screen that does not implement the login-check interface. Shake handling on pause and resume also depends on the enable flag rather than on whether the sensor was actually set up. The listener should be registered and released exactly when a sensor exists, in both base activities.

Right now onResume and onPause gate the shake listener on mEnableShakeSensor. The flag can disagree with reality. If it changes after setup, onPause skips unregistering a listener that is still registered. If setup never ran, the flag alone says nothing. The real signal is viewModelBase.sensorManager, which is null when setup never ran or after onDestroy. So I key resume on sensorManager being non-null and let onPause always do a null-safe unregisterListener. In BaseActivity I drop the flag around pauseShakeSensor and resumeShakeSensor. Those probably tolerate an uninitialised sensor, but I still need to check that. I keep the onDestroy check and update the comment at the shake sensor setup.

Separately, the logged-in branch does a hard cast to ILoginCheckScreen. On any other screen it throws. A safe cast skips doInit there instead. Tests should cover pause and resume with and without sensor setup, and a logged-in user on a screen without the interface.